The reworked live hall now has a banner slot, but tapping a banner does nothing useful yet. A banner should send the user to the right place. If it points at a room, tapping it should open that live room. Any other banner should open its web link. Without this, banners on the live hall are dead ends.

AppActivityManager already has openWebPage and openPage helpers for launching screens, but nothing that understands a live-hall banner. The new BannerIndexEntity carries a type, a roomId, an image and a linkUrl. Its own comment says type 1 opens a room and other types open the link. The banner holder in the live hall probably needs one call it can make on tap, so I'm adding a static handleBanner(Activity, BannerIndexEntity) here next to openWebPage. That keeps the routing choice out of the view code. The room path uses FALiveRoomRouter with MobileLiveRoomEntityHelper.create, the same way OfficialRecommendViewHolder enters a room. The banner has no kugou id or nickname, so I pass 0 and an empty string.

Edge case: a type-1 banner whose roomId is 0 can't enter a room, so it falls back to its link. The entity has no getter for linkUrl, so I read the public field. If linkUrl is null, that goes to openWebPage, and how openWebPage handles it still needs checking. Tests should cover both branches and the roomId-zero fallback.